The test setup comment about the fake video decoder in SendTest is too vague. It says the decoder knows one blue frame per clip, but not how that frame is reached. Someone reading the test should see that both the app's cover lookup and Glide's thumbnail loading are covered, at any requested time.

In the setup, SendTest builds a blue 64×48 bitmap and makes DataSource.setFileDescriptorTransform map every descriptor to "clip". It then registers the frame for "clip", the gallery path and the camera path. So there are two routes into the same fake decoder. One reads by file path, which is probably how the app makes a cover. The other goes through a file descriptor, which is probably how Glide makes its thumbnail. The frame is served whatever time is asked for. The current comment mentions only "one frame, a blue picture, for each clip", which leaves a reader wondering why "clip" sits in the list next to real paths.

The fix is to extend the comment so it names both routes and says the time does not matter. No behaviour changes. Nothing else needs to change and no test is affected, because this is purely a clarification of intent.